In the live-room contribution ranking, the paging code calls the load-more module through unclear one-letter names (`a`, `C`, `A`). These do not say what they do, so nobody can check the paging behaviour. The ranking should use the adapter's named load-more API, and the behaviour should stay the same.

Right now LiveContributeFragment registers its load-more callback with `loadMoreModule.a { loadData() }`. When a page comes back from `loadLiveRewardRankList`, it calls `C(true)` if the records are null, empty, or fewer than 10. After that it always calls `A()`. The same `C(true)`/`A()` pattern is used in CommonLiveFragment, so those names map to `loadMoreEnd(true)` and `loadMoreComplete()`, and `a` is the call that registers the load-more listener (`setOnLoadMoreListener`). I'll switch to those readable names. I'm not changing the logic: the under-10 check stays, and `loadMoreComplete` still runs after `loadMoreEnd`, as it does today. Whether that order matters with this adapter library still needs a look, but reordering is outside this work.

Other places need the same cleanup. CommonLiveFragment should use `finishRefresh` and `loadMoreFail`. SetAdminAction should use the readable EventBus import. There isn't much to unit-test here. A quick check should confirm three things: scrolling loads page 2, a short last page shows the end state, and the first page still replaces the list rather than appending to it.